The callback class that serves as the shared listener for many kinds of events is hard to read and change. It declares its interfaces through short, unclear type names. Its methods are one-letter names like b, c, d, k and u, and it calls library code the same way (n0, v0, e0, p(40), a, b). Nobody can tell which callback fires when, or what a call does. I want the class written against the libraries' public, documented types and method names, with the same behaviour for every kind, so it can be reviewed and maintained safely.

Today the class implements a long list of interfaces. Several of them have names whose meaning is unclear: na.d_2, x0.d_2, m_2, w_2, androidx.activity.result.b_2, j_2, na.g_2, n_2, ja.i_2, na.a_2 and na.e_2. The overriding methods carry matching one-letter names. The bodies use the same kind of handles: LocalDate.n0().v0(...) with e0 for the ban filter limit, viewModel.p(40) for the loading flag, TaskCompletionSource.b and a, a fragment lookup through F, a scroll through n0(0), and ua.b_2.c as the empty result of the apply path. The behaviour is all there, but checking it means guessing what each name stands for.

My plan is to map each unclear interface and method to the public API it corresponds to. That covers the RxJava emitters and functional interfaces, the AndroidX activity-result, accessibility-command and commit-content listeners, the calendar's date-selected listener, the maps snapshot callback, and the Firebase-style success, failure and handle callbacks. I rename the overrides to match: onSnapshotReady, onActivityResult, perform, onDateSelected, subscribe (three overloads, for single, maybe and flowable emitters), handle, onNavigationItemReselected, onFailure, onCommitContent and execute. Each mapping must line up with the parameter types the body already casts to. I leave c0_2.a_2 and handleView.c() as they are, because I have no confirmed public name for them.

Two bodies are worth simplifying rather than just renaming. The snapshot blur builds a blur factor by hand (radius 10, sampling 3), sets its width and height from the bitmap, wires up a composer and a task, and posts the task to an executor. A fluent blur call with radius 10 and sampling 3, run async from the bitmap into the ban image view, says the same thing. Sizing then probably happens inside the library. The stray new View(activity).setTag("f") only tags a view that is never attached, so nothing is lost by dropping it. The commit-content path picks between two builders on SDK 31 and uses the raw source value 2. The compat builder already makes that choice, and SOURCE_INPUT_METHOD names the 2. That is clearer than keeping a hand-written version check.

Some edge cases must survive. A null bitmap still skips the blur but hides the loading indicator. In onCommitContent, the permission request runs only on SDK 25 or higher with flag bit 1 set. If that request throws, the method returns false. The method reports true only when performReceiveContent returns null. On an activity result, only code -1 is treated as success. Missing data or a missing account falls back to the stored status, or to the internal-error status if none is stored. I need to confirm that Status.D and Status.p really are RESULT_INTERNAL_ERROR and RESULT_SUCCESS. The same goes for LocalDate's n0, v0, e0 mapping to now, plusDays and isAfter, and for CalendarDay's c, d and f mapping to year, month and day. The +1 month shift has to stay.

Comments need updating alongside the code. Several refer to p(40), a(), and to "k" as the failure method. These should point to notifyPropertyChanged, setException and onFailure. The note in the maybe subscriber about kinds 2 and 3 should name the real listener methods. The Kotlin function type replaces rb.l_2 in the success path.

Tests should pin down the following. The bans filter resets to today with 7 days only when the value is false and the stored date is after now plus the maximum days. The maybe success path emits and then completes, and the failure path emits an error and then completes. Kind 1 on failure replaces the exception with a location-not-available error. A non-Exception throwable is wrapped in a RuntimeException before setException. A selected calendar day keeps the current time of day. onCommitContent returns false when the permission request fails.